Our list adapters hand back untyped items, so every click, long-click and delete handler has to cast the result of getItem(position) to ShowPictureBean, CommentInfo, LifePhotoBean or String. These casts clutter the callers and push type errors to runtime. Adapter lookups should return the item type directly, with no cast at the call site.

In UserPhotoItemClickListener the handler casts activity.listAdapter.getItem(position) to ShowPictureBean just to read showpicture_id for EXTRA_ITEM_ID. The same pattern repeats in ShowEssenceFragment, ActivityMeShowLife, ActivityComment, CommentLongClickListener, CommentReplyClickListener and GalleryItemClickListener. The cause is that getItem is declared to return Object. Comments near these calls, such as "the adapter's items are ShowPictureBean, so the cast holds", are there to justify casts the compiler cannot check. I could wrap each cast in a small helper, but typing each adapter's getItem with its element type fixes the cause. Java allows a covariant return type on an override, so AdapterView still works with these adapters.

Each adapter's getItem has to change along with its callers. That work is probably in the files that still need a look. Once the casts go, the ShowPictureBean import in UserPhotoItemClickListener and the CommentInfo import in CommentReplyClickListener are no longer used and can be dropped. The gallery case returns String. What it holds still depends on the view: an absolute path in the all-images view, a bare file name in a folder view. Nothing should change at runtime. A test should check that the extras, such as EXTRA_ITEM_ID and EXTRA_CURRENT_FILE, carry the same values as before.